When the user fission assistance dialog bails out because the activity is null or finishing, or because the popup info or popup id is missing, the status 9 report loses the popup id. A second popup info value overwrites it. Failure reports should keep both the popup id and the popup info JSON, so these drops can be traced to a specific popup.

In the first failure branch, the report builder calls setPopupInfo twice. The first call passes popupId, and the second, placed after setErrorMsg, passes the popup info JSON or the string "null". The later call replaces the earlier one, so the popup id never reaches the report. The other branches, such as teenage mode, pass only popupId to setPopupInfo, so the problem exists only in this branch. The setPopupInfo field can hold only one value, and here it should carry the JSON because popupInfo may be the thing that is null.

I'll drop the first setPopupInfo call and append the popup id to the error message as "-> popupId: " plus the id. I'd rather not add a new field to UserFissionReportMsg, because that would also mean changing the reporting side. A null or empty popupId still produces readable text through string concatenation. I'll also update the comment so it describes the new layout. A test should check that a status 9 report from this branch has an error message containing the popup id and a popup info value equal to the JSON, or "null" when popupInfo is null.